Two methods in AnimPlayer are cluttered with local variables that only copy a value and are then used once or twice. One method sets up the on-screen message text; the other fills in the menu labels from the scores and team names. Names like `cen`, `variantCopy`, `left`, `right`, `diff` and `kind` make it harder to see which value goes where. It is also easy to mix up `left` and `right` with `score0` and `score1`. I want these two blocks to use the real names directly, so they are easier to read and review. On-screen behaviour must stay exactly the same.

Right now the text-setup block copies `AnimPlayer.centered`, `variant`, `endMode`, `set` and `textId` into finals. These are `cen`, `variantCopy`, `endCopy`, `setCopy` and `textCopy`. The block then uses only those copies. It assigns `AnimPlayer.endMode`, sets `variant2`, resolves `AnimPlayer.label` via `GameScreen.resolveString`, picks `startX` depending on centring, and passes the same flag to `GameScreen.startText`. The menu-label block does the same thing. It copies `AnimPlayer.menuId`, `score1`, `score0`, `awayDelta` and `scoreDiff` into `menuKind`/`kind`, `right`, `left`, `awayCopy` and `diff`, then switches on `kind`. None of these copies is reassigned, so each one is just another name for its source.

My plan is to drop the copies and refer to the sources by name everywhere they are used. That covers the `startX` branch, the `startText` argument, the `switch`, the `appendInt` calls in the three score-text branches of case 3, the `MathUtil.abs` calls for cases 0, 2, 3 and the move-related group, and the `menuId == 11 || menuId == 13` check. I prefer this to renaming the locals to something clearer. A local that only mirrors a field or parameter still makes the reader wonder whether it was taken as a snapshot on purpose. Removing it answers that question.

That question is the real risk, so I need to check that a snapshot is never needed. In the text block, the only write to one of the copied names between the copies and their use is `AnimPlayer.endMode = endMode`. If `endMode` is a parameter, the result is the same. If it is the static field, this becomes a self-assignment, and that is harmless. `AnimPlayer.label` is written before `startText`, but it was never copied, so nothing changes there.

In the menu block, the switch body calls `GameLogic.getActiveSide()`, `getIdleSide()`, `copy()`, `resolveString`, `isCupTie`, `getPlayerName` and `UnitController.getCurrentUnit()`. If `score0`, `score1`, `awayDelta` or `scoreDiff` are static fields, any of those calls could in principle change them mid-switch, and the old copies would have hidden that. I still need to look at those calls. Most likely they only read state, but I will confirm it rather than assume it.

Name resolution is the other edge case. The old code qualified `AnimPlayer.centered` and `AnimPlayer.menuId` when it made the copies. If I write plain `centered` or `menuId`, I have to be sure no parameter or local with the same name shadows the static field in those methods. If one exists, the unqualified name would pick up a different value. I will check both method signatures before settling on the bare names, and keep the qualification if there is any doubt. The `short` scores go into `appendInt` by widening, exactly as before. The only callers that change are the statements inside these two methods.

I don't expect any visible difference, so the test should lock in the current output. For the message setup, call it with `centered` set both ways and check `labelLength`, `variant2`, `endMode` and the arguments that reach `startText`, especially `startX`. For the menu labels, drive cases 0, 2, 3 (under `gameMode == 5`, `settings[207] == 2`, and a cup tie) and the 28/29 group. Check that the score text reads `score0-score1` in that order, and that the absolute values of `awayDelta` and `scoreDiff` land in the same label slots as today.